Our embedded HTML component currently loads every plain-HTTP resource referenced from HTTPS pages, scripts included. We want it to behave like a modern browser instead: keep images and media working on existing content while stopping HTTP scripts and similar active resources from loading into HTTPS pages.

In HtmlComponent the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page rendered by the component pulls in any HTTP subresource without restriction, including scripts, stylesheets and iframes. The other two platform options are MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. Never-allow is the strictest, but it would probably break server content that still embeds HTTP images or media. Compatibility mode follows the browser's current mixed-content policy, which generally lets passive content load and blocks active content. So I change the import and the single assignment, and leave the other settings untouched, such as javaScriptCanOpenWindowsAutomatically and domStorageEnabled.

The edge case is content that relies on HTTP scripts or frames inside HTTPS pages. That content will stop working, so the HTML sources still need a check. A test should confirm the WebView's settings report the compatibility mode after the component sets it up.